The score submitter builds its upload JSON through a class and method with unclear single-letter names, `k` and `a` from `com.google.b`, so nobody can tell what it does at a glance. It should use the readable Gson API, matching the other call sites, with the upload payload unchanged.

Right now `ScoreSubmitter` returns early when there is nothing to send. Otherwise it serializes `scoreList` with `new k().a(scoreList)` and puts the result under the "scores" param, next to "resubmit". The import `com.google.b.k` and the call `a` say nothing about their purpose, so the serializer is easy to misread. I'll switch to `com.google.gson.Gson` and `toJson`, which should be the same serialization under its proper name. I won't wrap it in a helper, because a direct call keeps this file consistent with the other sites being updated.

Those other sites are `NativeShareRunnable`, `MineCollectAdapter` and `GsonRequest`. In `GsonRequest` the Volley types also get their real names. I still need to check that the build resolves `com.google.gson` and `com.android.volley` under these names. The early-return guard and the param map stay as they are. A test should submit a small non-empty list and check two things: that "scores" holds the expected JSON array, and that "resubmit" carries the boolean's string form.